In GoodsRemoteRepo.getPromote, the string argument is called activityName, but it is forwarded as the promote identifier to getPromoteInfoWithParams. The name misleads callers and readers about what to pass. Rename it to reflect what it actually is, and keep behaviour unchanged.

Right now getPromote takes an Activity, a String called activityName, a params map and a callback. It passes the string and the map unchanged to ShopApi.getPromoteInfoWithParams, subscribes on io, and observes on the main thread. The string is not an activity's name. It identifies the promotion being fetched. Beside an Activity parameter, the name activityName is easy to misread as something taken from the screen. GoodRepository.getGivePromote hits the same endpoint and had the same problem with a parameter called index. I'm giving both the same name, promoteId, so the two call sites read alike.

This is only a rename, so I'm not adding a new overload or changing the parameter's type. The javadoc mentions the parameter by name and needs to change with it. Because Java parameter names are not part of the signature, GoodApi and existing callers should still compile. It's probably still worth checking whether the interface declaration uses the old name as well. No new test is needed. An existing test, if there is one, should still confirm that the string and the map reach getPromoteInfoWithParams in that order.